View lookups in StatusFragment, and in the fragments and activities near it, still cast the result of findViewById explicitly, even though the lookup is generic now. The casts are noise and make the setup code harder to read. The lookups should be written uniformly without the redundant casts, and behaviour should stay the same.

In onCreateView, StatusFragment casts each findViewById result before assigning it: the RecyclerView, the FloatingActionMenu, and the two FloatingActionButtons for recent and network. The emptyText lookup right next to them already has no cast. That shows the project compiles against a findViewById that infers its return type from the assignment target, so the casts do nothing. I'll drop them so the block reads the same way throughout. The same cleanup also goes through VideoListFragment, MainActivity, WhatsappStatusActivity and FolderListFragment.

The inferred type comes from the declared type of each field, so a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. Nothing changes there. I'm not touching the layout ids or anything after this block. There is no new behaviour to test. A build, plus a quick check that the status list and the FAB menu still inflate and respond, should be enough.